NgpCheckAccessMutation writes its GraphQL variables through an adapter that belongs to a different operation, the system metrics collector. Its variables should be serialized by an adapter specific to the check-access mutation, so the request payload matches this operation's own inputs.

Right now serializeVariables in NgpCheckAccessMutation hands the writer, the mutation itself and customScalarAdapters to SystemMetricsCollectorVariablesAdapter. Judging by its name, that adapter is built for a different operation. If its field set differs from the check-access mutation's, the variables sent could be wrong or missing. It also ties two unrelated operations together, so a change to one could quietly break the other. The fix is to route serialization through a per-operation NgpCheckAccessMutation_VariablesAdapter. That follows the pattern already used for NgpCheckAccessMutation_ResponseAdapter, rather than patching the shared adapter to cover both cases.

Other work comes with this. The new adapter needs to exist in the adapter package and write exactly this mutation's variables. I still need to check whether anything else depends on SystemMetricsCollectorVariablesAdapter before leaving it alone. The withDefaultValues flag is ignored by both the old and the new call, so that behaviour stays as it is. A test should serialize an NgpCheckAccessMutation and check that the JSON contains this mutation's variable names and values, with custom scalars encoded correctly.